The hand-maintained data binding implementation for the channel search top-information layout does not compile. It imports setMarkdown from a Compose package where no such function exists. It declares the binding component as non-null, which does not match how the binding is constructed. It overrides onFieldChange with the object and fieldId types in the wrong positions. It also calls bindAvatarUrl with a receiver-style call that does not match the adapter. The class needs to compile against the project's own binding helpers and the ViewDataBinding API while still binding the avatar, name and text exactly as before.

Right now this binding class pulls setMarkdown from androidx.compose.ui.draw, which is not where the markdown extension lives. The project's helper is probably under core.ui.markdown, the same place the sibling channel search bindings now import it from. The onFieldChange override has the parameter types wrong: it declares `object` as Int and fieldId as Any?, but ViewDataBinding's hook takes the observed object as Any? and the field id as Int. That signature is not a valid override, so the compiler rejects it. The explicit public modifier on the override is redundant in Kotlin, so I am dropping it.

Both the private and the secondary constructor take a non-null DataBindingComponent. Layout inflation commonly passes a null component, and ViewDataBinding.mapBindings and the superclass accept it as nullable. Making the parameter nullable in both constructors lets callers pass null without a forced unwrap. This is the same adjustment being applied to ItemTrainingBindingImpl and the other search result bindings, so they stay consistent.

In executeBindings, the avatar is bound with channelPostCreatorAvatarView.bindAvatarUrl(...), which treats the adapter as an extension. The one other binding that uses bindAvatarUrl calls it as a plain function with the AvatarView as the first argument, so I will call it that way here too. I am not touching the dirty-flag check against 0x3L, the setText call on the creator name, or the setGoneIfNull behaviour, which hides a view only when its value is null. I still need to look at the remaining bindings in the package for the same stale import and wrong override. The check is that the module compiles. A simple inflation test should then confirm three things: the creator name text is set, views are hidden only for null values (not for empty ones), and a null binding component is accepted.